The app's network interface to the backend cannot do several things the backend supports. It cannot ask for only the channels of a type that have catch-up recordings. It cannot fetch the rows that make up a part of the app (movies, TV shows, live events, bundles, search). It cannot fetch the provider's announcements. It cannot log in another device that shows a QR code using the current session's account. The screens that need these features have no way to get the data, so these calls are wanted.

The Retrofit interface BackendService has a channels call that takes only the type query, so every caller gets every channel of that type. It has nothing for section rows, announcements or QR login. I am adding an optional catchup query to channels and typing it as a nullable Boolean. Retrofit leaves out a query whose value is null, so the wrapper in BackendApi can pass true or null (catchup.takeIf { it }). A plain call then sends exactly the same request as before, with no "catchup=false" parameter that the backend might treat differently. I still need to check how the backend reads a missing catchup, but leaving it out keeps the current behaviour.

For sections I am using a path parameter and returning a list of CustomSourceType, the same row type the app already knows. The announcements call returns a new Announcement domain class. QR login is a POST whose body is a small class named QrCode, wrapping the code string, so it serialises as an object rather than a bare string. Other layers also need to change: BackendApi wrappers, and TVRepository.getTvChannels with a default of false so existing callers compile unchanged. Tests should check three things: the catchup parameter is absent when the value is false and present when true; the section name goes into the path; the QR body carries the code field.